The video player activity's error callback is typed against an unclear class `b_2` and overrides a method named `h`. This makes it hard to tell that it hooks playback errors. It should use the player library's named sample callback and its play-error method, so the override is readable and clearly matches the library's API.

Right now `VideoPlayerActivity` builds `videoCallback` as an anonymous `b_2` and overrides `h(String, Object...)`. That override calls super first and then shows the "文件损坏，播放失败" toast. The names say nothing about which callback this is. I read `h` as the player's play-error hook, and the doc comment already ties it to the failure toast. The GSY player library has `GSYSampleCallBack` with `onPlayError(String, Object...)`, so I type the field as that class and override that method. The call to super and the toast stay as they are, and the comment follows the new method name. Other base classes in the project are moving to named AndroidX types the same way, so this keeps things consistent.

The key risk is that the method must really override. `@Override` will fail the build if the signature does not match `GSYSampleCallBack.onPlayError`. Whatever attaches `videoCallback` to the player probably expects a `VideoAllCallBack`, which needs a look. A test should check that a playback error leads to exactly one toast, shown after the base handling.